Writing several molecules to an MRV or CML stream and reading the stream back does not give the same number of records. A second molecule's name and properties are not returned separately, so multi-molecule documents do not round-trip. Each written molecule should come back as its own record, followed by end of input.

At present the reader splits an XML text into records on MDocument elements only. CML output has no MDocument wrappers: the molecules are molecule or reaction children of the cml root. The span list therefore stays empty and the text falls through to the single-record branch. A file with two molecules probably comes back as one record, or as the first molecule only. I could special-case the CML writer to add wrappers, but that leaves already-written files unreadable. So I will split in the reader instead. When no MDocument spans exist, a root element is known and there is no reactionScheme, I will scan molecule and reaction tags, tracking depth so nested ones stay inside their parent, and treat self-closing tags as complete. Each child is re-wrapped with the root element and footer so it parses alone.

The existing test writes only one molecule, so I will extend it. For both mrv and cml it should write ethanol and ethylamine, each with an ID property set to the upper-cased name. Reading back, the first record must be named ethanol and the second ethylamine with ID ETHYLAMINE. A third read must return null.